When OWA initialization fails in the ModApex servlet's request handlers, the exception escapes before the handler's try block. It bypasses the servlet's normal error handling and cleanup. Initialization failures should go through the same error path as every other failure during a request.

Right now each of the three handler methods gets the ModApexContext, calls getOWA().init(req), and only then enters the try block that builds Security, runs authentication or ProcessorRegistry.preProcess, and does the rest of the work. Any exception thrown by init therefore never reaches whatever catch or finally follows that try. I expect that is where errors are reported to the client and resources are released, though I should confirm what each catch and finally actually does. The simplest fix is to move the init call to be the first statement inside each try, keeping its order relative to Security construction.

The second method calls ctx(req) again instead of reusing the local ctx. I'll leave that as it is, since the edit is only about where init sits. If the catch blocks assume OWA is fully initialized, for example by rolling back a connection that init never opened, they need a look. A test should make init throw and check that the handler's normal error response or cleanup still happens instead of a raw exception escaping.